The member model now matches the server's profile fields: sex, a no-avatar flag, age and signature replace the old gender, avatar-changed and status fields. The avatar helper still reads the old accessors, so it no longer builds. Avatar URL lookup, gender-based placeholders and cache refresh need to work against the new model.

In this helper, `avatarUrlOf` checks `getGender()` when a member has no id (null or 0). It uses the "drawable://2130837618" placeholder when gender is null. For a real member it checks `isAvatarChanged()` before returning `getAvatarUrl()`. `display` passes `getGender()` along, and `refreshIfChanged` drops the cached avatar when `isAvatarChanged()` is true. `MemberBasicInfo` now exposes `getSex()` (Boolean, null meaning unknown) and `isNoAvatar()` (null counts as having an avatar). I map gender to sex and avatar-changed to no-avatar directly rather than adding compatibility accessors back to the model. Old and new names in the model would blur what the server sends.

The flag's meaning also shifts. The old check asked "has the avatar changed", while the new one asks "does the member have no avatar". `refreshIfChanged` now evicts the cache for members whose noAvatar flag is set, and `MemberInfo` probably needs a matching `isNoAvatar()`, which I still need to check. Tests should pin down that:
- an id-0 member with null sex gets the placeholder;
- a member with noAvatar null or false and a non-empty URL gets that URL;
- `refreshIfChanged` removes the cache entry only when noAvatar is true.